Uploading a file through the HubSpot file upload operation fails with an unexpected error when the caller leaves out the "overwrite" input. Callers should be able to omit it. When it is missing, the upload should behave as if overwrite were false, so existing files are never replaced silently. Reading a local file from "fileLocation" should simply load that file's bytes. The operation and the HubSpot writer base it shares with other operations are also hard to follow because of their opaque member names. They need names that say what each thing does, so this kind of bug is easier to spot.

Today `execute` first calls an unclear `c(request)` to set up the operation. It then reads fileLocation, encodedFileData, a content stream and fileName. If a fileLocation is given, it calls `q.b("diskio", "UploadFile")` and loads the bytes through `FileReader.b(request, fileLocation, 2)`. The meaning of the trailing 2 is unclear. It then builds the endpoint: "/files/v3/files" when the schema matches "HubSpotv3", otherwise the legacy "/filemanager/api/v3/files/upload". It stores the context under "opsettings", wraps the request in a `RestApiRequest`, adds multipart parts, runs the "upload" call, and pulls the file id out of the JSON reply.

The failure is in `buildOptions`. It calls `request.getValue("overwrite").toLowerCase()` with no guard, so a missing value probably makes `getValue` return null and throws a null pointer exception. `buildOptions` runs from `addFileParts`, which comes before the try block. The existing catch for `ActionException` would not handle this anyway, because it is a different exception. The user gets a raw crash instead of "Success" set to "false". The fix is to default the value to "false" before lowercasing. I prefer that to making overwrite mandatory. Not replacing an existing file is the conservative choice, and it keeps current callers that never sent the field working. I still need to check whether `valueOrDefault` treats an empty string as missing or only null. An empty value lowercased is harmless, but it would send an empty overwrite to the API.

For the local file branch, I am switching to reading the path straight into bytes with `StringUtil.readFile`. I need to confirm what that helper does with a missing or unreadable path. Errors should still surface as an `ActionException` or be reported clearly, not escape as something else. The permission check for "UploadFile" must still run before the read whenever fileLocation is set.

Most of the work is renaming. The single-letter members live in the shared `HubspotPropertyWriter` base. So `q` becomes `settings` with `checkPermission` and `getSchema`, `t` becomes `context`, `y` becomes `url`, `D` becomes `restRequest`, and `p` becomes `responseWriter`. The setup call becomes `prepare`. The helper classes get readable method names too. On `RestApiRequest`, these are `open` and a `response` object carrying `part` and `execute`. On `JsonBuilder`, they are `setTypedValues` and `put`. On `JsonReader`, they are `setInput`, `parse`, `select` and `getText`. Every subclass has to move in step. `CustomObjectHandler` already needs `loadParameters` turned into `prepare`, `params` into `requestItem`, and `request.execute` into `runRequest`. I need to sweep the remaining subclasses, because any leftover old name breaks the build.

While renaming, I need to keep behaviour identical everywhere except overwrite and the file read. The two schema checks are worth a closer look. The URL check compares against "HubSpotv3", while `parseFileId` compares against "HubSpotV3" with the arguments in the opposite order. Whether they agree depends on how `StringUtil.j` handles case, and I should confirm that before relying on it.

Tests should cover these cases:
- An upload with no overwrite input builds options JSON whose overwrite is "false" and does not throw.
- An overwrite of "True" becomes "true".
- Optional fields such as timetolive and the two duplicate validation settings appear only when set.
- folderId takes precedence over uploadfolderpath.
- `parseFileId` reads "/json/id" for the v3 schema and "/json/objects/[1]/id" otherwise, and sets Success from whether an id came back.
- A fileLocation still triggers the permission check before any bytes are read.